The test activities cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. With the generic `findViewById` in current Android, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups in `QTTestActivity` and the similar test activities should read cleanly without the casts. Behaviour must stay exactly the same.

In `onCreate`, `QTTestActivity` looks up nine buttons: auth, auth code, play URL, collection, cancel collection, get collection, add history, get history and search. Each lookup carries a `(Button)` cast. The project's `findViewById` is probably the generic version that infers its return type from the assignment target. If so, each cast is a redundant conversion and changes nothing at runtime. The same pattern appears in `SpeechTestActivity`, both `QTAllProgramListActivity` variants, and `SpeechUploadActivity`'s `bindViews`, which also casts to `TextView` and `ScrollView`. I'll clean all of them together so the codebase stays consistent.

I'm only dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and low-risk. The fields keep their declared types, so inference picks the same classes as before. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. After the change, the `Button` import may only be needed for the field declarations, which is worth a quick check. No new test is needed beyond confirming the build compiles and that each activity still opens and responds to clicks.